The list adapters cast the result of findViewById to View for the divider and the upper and lower timeline lines. That cast is redundant, and the IDE and lint flag it as such. The warnings should go away with no change in behaviour, across the trip, event and crash lists.

In AdapterTripEvents, the EVENT branch of getView inflates list_item_events and fills the view holder. The divider, lowerLine and upperLine fields take their values from findViewById, each wrapped in an explicit (View) cast. Those fields only need a plain View, and findViewById already returns one (or, with newer SDKs, a generic type that infers to View). So the cast does nothing except trigger a redundant-cast warning. I'll remove just those three casts.

The TextView and ImageView casts on the following lines stay, because they do narrow the type. Taking them out would mean relying on generic inference, which depends on the compile SDK and should be a separate decision. The same pattern sits in AdapterTrips and AdapterCrashes, so I'll clean those in the same pass. This needs no new tests, since behaviour does not change. A clean compile and the lint warnings disappearing are enough to confirm it.